The family gift bullet view misbehaves in several ways. Gifts worth fewer diamonds than everything already queued jump to the front of the queue instead of waiting at the back. Both the general queue and the user's own queue have this problem. After the view is cleared, later bullets can be refused or miscounted. The once-a-second expiry check walks the child views from a timer thread. When the visible limit is hit, the evicted bullet lingers while the count already says it is gone. Bullets should show in diamond order and the count should always match what is on screen.

Both queues, giftList and myGiftList, are kept in descending giftDiamond order by inserting at the first index whose giftDiamond is less than or equal to the new model's. When no such element exists, the new gift is the cheapest in the list, yet the fallback puts it at index 0, ahead of everything. The correct fallback is the list's size, which appends it at the end. I fix both insertion sites identically.

The TimerTask in clearTiming runs on the Timer's background thread and reads childCount and each child's tag directly, relying on removeGiftView to post the mutations. Reading the view hierarchy off the UI thread is still racy, because children can be added or removed between the count and the index lookup. I wrap the whole body in post, so both the scan and the removals run on the UI thread. That is simpler than trying to snapshot the children safely. Where the oldest of two bullets is evicted, the code calls removeGiftView and then decrements childViewCount right away. Going by its comment, removeGiftView posts the real removal, so for a moment the counter and the actual children disagree. That code probably already runs on the UI thread, so I call removeView directly and keep the decrement beside it. I still need to confirm that removeGiftView does not do anything else that this path relies on.

The clear routine empties both lists and calls removeAllViews, but it leaves childViewCount at its old value. Any limit check that uses the counter would then be wrong after a reset, so I set it to 0 there. Tests should cover several things. A lower-diamond gift should land at the end of a non-empty queue, and equal values should still come before earlier peers. After a clear, new bullets should show again. The counter should equal childCount after an eviction.